Comparing two HVAC equipment models gives wrong results for the feedingHVACEquipment and providingHVACEquipment lists. If the matching entries are not in the same position on both sides, the comparison drops them and stops looking. An entry that does have a counterpart gets reported as "right missing", and a genuinely missing entry goes unreported. The comparison should search the whole right-hand list for each left entry. It should report "right missing" only for left entries with no match, so that diffs reflect real differences.

In both list comparisons, the inner loop walks rightList backwards looking for the counterpart of the current left element. As soon as CompareUtil.isSameObject reports a non-match, the code does four things: it removes left from leftList, removes that unrelated right element from rightList, sets matchFound to false and breaks. So a single mismatch ends the search for that left element, and it also throws away a right element that may belong to a different left entry. Only a match in the very first right candidate examined, the last index, survives. The "right missing" block after the loop is then guarded by if (matchFound), which is inverted: it fires when a counterpart was found.

The fix is to treat a non-match as "keep looking". I log a trace in that branch and let the loop go on to the next right element. The existing else branch still handles a real match and its break. I also flip the guard to if (!matchFound), so a left element is reported as right missing only when the loop ran out of candidates. This probably relies on matchFound starting false and being set true in the match path, which I still need to confirm for both lists. I want a fix that keeps the surrounding structure, because the same loop pattern appears in many sibling compare classes and they need the identical correction.

Tests should pin down four cases. First, identical lists given in a different order produce no diff. Second, a left-only element is reported exactly once as right missing. Third, matched elements are never reported. Fourth, an empty right list reports every left element. Each case should run for both feedingHVACEquipment and providingHVACEquipment.